Kotlin screens can share text and toggle route banners through this file's activity helpers, but they have no matching helper to open a web link. The staff-role screens being added need one that opens a URL in a custom tab, or in the browser when no custom tab is available.

Today this file exposes thin wrappers over the intents package: startSharing, which goes through startIntentForSharing, and setBanner, which forwards to the aliased setRouteBanner. Opening a link has no wrapper here. Callers would have to import the intents package directly, which breaks the pattern the file sets. Other helpers are gaining the same kind of entry points alongside this one: ShareHelper gets a contact picker and a WhatsApp message, ActivityLauncher gets a plain startActivity, and FirebaseSession gets getUserId.

I'll add openUrl as an extension on AppCompatActivity that delegates to startIntentForUrl, in the same style as startSharing. I'll keep it a one-liner so any fallback logic stays in startIntentForUrl. I'm inferring that it handles the case of no custom tab provider, and that still needs a check before I state it in the KDoc. I'm not validating the URL here. A test should confirm that openUrl passes the exact string through and starts the intent that startIntentForUrl builds.